When the app's server rejects the push token or can't be reached, registration still counts as a success. The token gets subscribed to topics, the "sent to server" preference is set, and the completion broadcast fires. Failures inside the background work are only printed, so the service's own failure handling never sees them. A failed server registration, whether a non-200 reply or a network error, should count as a failure: the stored flag is cleared and the app can retry later.

Right now `onHandleIntent` wraps the work in a `new Thread(...).start()`. The surrounding try/catch only covers starting that thread. Anything that goes wrong in `run()` lands in its `catch (Throwable e)`, gets printed, and never reaches the outer catch that logs "Failed to complete token refresh" and resets the preference. On top of that, `sendTokenToServer` treats only status 200 specially and logs the body. Other statuses fall through silently, and its own `catch (Exception e)` prints and swallows network errors. So a failed POST still proceeds to `subscribeTopics`, sets the flag and sends the broadcast.

An `IntentService` already runs `onHandleIntent` on its own worker thread, so the extra thread buys nothing. I'll call the runnable's `run()` directly so the work happens synchronously. I could keep the thread and have it reset the preference itself, or join on it, but that duplicates the outer catch. Running in place lets the existing handler do its job. Inside `run()` the catch still prints, then rethrows as a `RuntimeException`, which the outer `catch (Exception e)` picks up. In `sendTokenToServer` a non-200 status becomes an `IOException`, and its catch rethrows wrapped. The method's signature probably needn't change, since the exception is unchecked. The error ends up wrapped twice and printed more than once, which is noisy but harmless. The comments about thread behaviour and swallowed errors need updating to match.

A test should pin down three cases. With a non-200 response or a thrown network exception, topics are not subscribed, no completion broadcast is sent, and the stored flag ends up cleared. With a 200 response, the flag is set and the broadcast is sent as before.